The after-start tab of the participant detail screen always shows an empty splits list, even when splits for that participant have been fetched and stored. Users following a participant cannot see how long the participant took to reach each timing point. The list should show one row per timing point, in race order. Each row should give the time from the participant's start, or a dash for a point not yet passed. It should update as new splits are stored.

Today the splits DAO can only insert a ParticipantSplits row, replacing an existing one, so nothing can read the stored splits back. SplitsAdapter is hard-wired to zero rows with an empty placeholder view. The data model is also too thin: SportSplits carries only the sport, with no per-timing-point entries. I will add a Room query to ParticipantSplitsDao that returns LiveData<ParticipantSplits?> for one participantId, with LIMIT 1. In the generated implementation, that query builds the result from the participantId column and the splits column, turning the splits JSON back into a list of SportSplits through the Moshi adapter from the type converters. An absent row becomes null.

I am choosing LiveData over a one-shot suspend query. The screen should refresh by itself once a later fetch replaces the stored splits, and Room re-runs the query whenever participant_splits is invalidated. The repository passes the observation through, and the view model maps a null row to an empty list. SportSplits gains a default-empty list of Split entries, each holding a timeline name and a nullable elapsed time in seconds, so older stored JSON without splits probably still decodes. The adapter flattens all sports in order and shows a dash when elapsed is null. A test should confirm that observing with no row gives null, that an insert pushes the decoded splits, and that a replacing insert pushes the new values.